The earthquake alert settings screen breaks in two cases. If the service returns an empty "area_informations" array, loading throws. If the first entry's leading field is not a bare integer, the alert type is read wrongly or the load throws. Users with no saved earthquake settings, or with reordered response fields, should still get a working screen. The alert type should come from the entry's own id.

Right now AlertEarthquakeLoadTask calls get(0) on "area_informations", which throws when the array is empty. It then turns the entry into a string and takes the text between the first ':' and the first ',' as alertType, with toInt(). That only works when the first serialized key holds a plain integer. JSONObject does not promise key order, so the value could belong to any field. I will read the first entry with optJSONObject(0) and return early if there is none. I will take alertType from area.getInt("id"), the index that later updates address. Working on the object is more robust than patching the substring trick.

The sibling loaders get the same fix. Some of them also reset bosaiAlert to BosaiAlertJson("{}") when the array is empty. Here I simply return, as AlertSettingsLoadTask and AreaInfoUiUpdater do. The radio selection moves from checkedId() to viewId() on bosaiAlertEarthquakeRadioTable, to match the others. The radio-table type probably needs that accessor checked. Tests should cover an empty array (no exception, no UI change) and an entry where "id" is not the first key.